In the travel collection list, pulling to refresh after every saved item has been removed still shows the old items. The server answers with nothing, but the stale entries stay on screen and the empty layout never appears. A refresh that returns nothing should clear the list and show the empty state.

In the onDataEmpty branch of loadData, the fragment clears mIsLoading, sets mHasMoreData to false, dismisses the prompt layouts and hides the adapter footer. It shows the no-content layout only when mData.size() is 0. That rule is right for paging, where an empty page means the end of the list and the loaded items should stay. It is wrong for a refresh, where an empty answer means the collection is now empty. mData still holds the earlier items, so the size check fails and stale rows remain.

I will branch on the existing refresh flag: when it is set, clear mData and call notifyDataSetChanged on the adapter before the size check. The existing check then shows the empty layout. Paging behaviour stays as it is. The sibling collection view and activity have the same gap and get the same guard. A test should check both cases: a refresh with an empty response leaves an empty list and shows the empty layout, and a load-more with an empty response keeps the existing items.